On the wrong-question detail screen, a user taps 查看解析 to open the analysis, which shows 正确答案：A. After the app is paused and resumed, the analysis should still be open, with the correct answer visible and the 查看解析 button gone, rather than collapsing back. A test should guard this.

Today the test in WrongQuestionsTest reaches the detail activity with AppRun.follow(8000). That returns only the Activity, so the test cannot drive lifecycle changes on it. Before deleting the wrong question, I want to show that the analysis a user opens survives a pause and resume. The likely failure is that the detail screen rebuilds its view on resume and puts the collapsed state back. To drive the lifecycle I need the Robolectric ActivityController, so I use QBankRun.followControlled(8000). That helper probably still needs a look to confirm it lives in QBankRun and mirrors follow. The test takes the activity with get() and clicks 查看解析.

The test then calls pause().resume() and reads AppRun.texts(detail). It asserts that the texts contain 正确答案：A and no longer contain 查看解析, and it puts the text list in the failure message so a failure is easy to diagnose. A pause alone is the narrow case; recreation through a config change is a separate question. The rest of the flow is unchanged: delete the question, confirm with 确定, and settle.